The preview pager's header bar should appear only on the last page. The view model exposes a "not last item" flag, so a layout has to negate it by hand. It should instead expose a boolean that is directly true on the last page, which keeps the binding simple and clear.

In PreviewViewPagerViewModel, notLastItem is a MutableLiveData<Boolean> that starts as true, and itemCount starts at 12. Whatever decides whether the header bar is visible on the last page has to invert that flag. Adding a second MutableLiveData for the opposite would mean keeping two values in step, and they could drift apart. A read-only LiveData<Boolean> built from notLastItem.map { !it } has a single source of truth, and consumers cannot write to it. It needs the LiveData and lifecycle map imports.

Because map only produces a value after it has an active observer, it begins from notLastItem's initial true and emits false. The header binding or view that uses this flag probably needs to observe it, and I still need to look at that. A test should observe the new LiveData and check that it gives false at first, then true when notLastItem becomes false, and false again when it goes back to true.